Several screens still cast the result of AppHelpers.fromJsonString to AuthUserInfoResp by hand. In DiagnosisMainActivity this cast is redundant noise that clutters the code and can trigger redundant-cast warnings. The call should read cleanly, with the typed result used directly and behaviour unchanged.

In onCreate-style setup, DiagnosisMainActivity reads the "AUTH_USER_INFO" preference string and parses it with AppHelpers.fromJsonString, passing AuthUserInfoResp.class, then casts the result to AuthUserInfoResp. Since the class token is passed in, the helper probably returns the requested type generically, so the cast adds nothing. I drop the cast and assign the return value directly. The null handling stays the same: if parsing yields null, authUserInfoResp.getUserId() still fails at the same point, and I am not touching that.

DiagnosisApplyMainActivity has the same cast, and DiagnosisFilterFragment has the same noise in the (Long) casts on the Pair fields from getRecentRange. I clean those up together so the style stays consistent. Before relying on this, I still need to check that fromJsonString's signature is really generic over Class<T>. Otherwise the build breaks. A compile and a quick run of the diagnosis screen is enough to confirm it.